IdentityVerifyFragment no longer compiles against the reworked BaseFragment. It has no layout declaration in the form the base now expects, and it still calls loading and back-navigation helpers under names the base class no longer offers. The screen should build again and behave as before.

BaseFragment has been reworked, and other fragments are moving with it. MyAssetsFragment and MobileBindingFragment replace the overridden layoutId property with getLayoutId(). The address list now calls hideLoading() where it used to call dismissLoading(), and calls addFragment() instead of addFragmentToMain(). IdentityVerifyFragment has no layout override in the current form. Its submit callbacks still call dismissLoading() and navigateBack(). I'll add getLayoutId() returning R.layout.fragment_identity_verify. In both ApiClient callbacks I'll switch to hideLoading(), and on success to handleBackPress().

The behaviour stays the same. On success the fragment hides loading and shows the verify_success toast. It sets AppSession.setCa(true), stores the alipay account, then leaves the page. On error it hides loading and shows errorMsg. The order matters: the session has to be updated before handleBackPress() runs. Whether handleBackPress() pops exactly like the old navigateBack() still needs a check in the base class. The main test is that the fragment compiles and inflates the right layout. It should also check that a successful verification leaves the session marked verified and closes the page.